On the article detail screen, the reading timer runs backwards around the lifecycle. It keeps counting while the screen is paused and stops when the user comes back, so reported read durations are wrong. A few other calls in the detail wrapper also don't match the web view and list APIs. The screen should time only active reading and use the current methods.

In the wrapper layout's pause path, the web view is paused but `recyclerView.startReadTimer()` is called. The resume path calls `recyclerView.pauseReadTimer()`. The two are swapped. I will make pause call `pauseReadTimer()` and resume call `resumeReadTimer()` rather than `startReadTimer()`. A start probably resets or opens a new reading span, and coming back from background should continue the existing one. The remaining calls follow the accessors the rest of the code now uses. `updateTabId` reads the channel with `webView.getTag("tabId")`, the same tag lookup `ReportController` and `JsBridge` use for "newsId", "url" and "jsi:" keys. The click path scrolls the list with `scrollToPosition(0)` instead of `scrollToItem(0)`. The slide path reports through `reportSlideReadDuration()`, which matches `reportReadDuration`. I still need to check that the recycler view class really exposes `resumeReadTimer`, `pauseReadTimer` and `reportSlideReadDuration`.

One edge case: `String.valueOf` of a missing tag yields the text "null", which this change leaves as it is. A test should pin down three things. Time spent between pause and resume must not be counted. Resuming must continue the same reading span without resetting it. `updateTabId` must pass the "tabId" tag to `setChannel`.